Any message reaching the proxy chat handler that starts with "/" is currently let through untouched. It goes only to the sender's own server and never shows up network-wide with the server tag and rank format. Every message handled here should be cancelled and rebroadcast across the proxy in the same Admin or Customer format, so chat looks the same wherever it comes from.

Right now, inside the branch where the player's server is known, the handler looks up `serverName` and then checks whether `e.getMessage()` starts with "/". Only messages that don't start with "/" are cancelled and broadcast through `BungeeCord.getInstance().broadcast`. Staff named "StaffMemberOne" or "StaffMemberTwo" get the red §4[Admin] format, and everyone else gets §3[Customer]. Anything starting with "/" falls through, so the proxy-wide tagged message is never produced for it. I want every event in this branch to take the same path, so I'm dropping the inner prefix test and always calling `e.setCancelled(true)` before the Admin/Customer broadcast. I'm not adding a second special case, because the formatting logic should stay in one place.

The risk is real commands. With the prefix test gone, anything that gets this far is cancelled and echoed to the whole proxy. I still need to check whether the enclosing code already filters commands, probably via `e.isCommand()` or an earlier return. If it doesn't, commands would stop reaching the servers and would be broadcast as chat. A test should confirm that a normal message is cancelled and broadcast exactly once in the right format for both a staff name and a non-staff name. It should also confirm that a real command still reaches its handler.